ApiClients hardcodes its server addresses: a local IP for localRetrofit and fixed dev, production and pay hosts. Because of that, configuration injected at runtime never reaches these clients. Every base URL should come from the shared app configuration so that one place decides where requests go.

Right now ApiClients builds localRetrofit against a fixed local IP and port. getApiBaseUrl and getPayBaseUrl choose between literal dev and production hosts depending on AppEnvironment.isDevBuild(). AppConfig already holds baseUrl, basePayUrl and baseDevUrl, and configure can overwrite them, but this object ignores those values. It should read the URLs from AppConfig, the same way ApiClient2 does.

In the same change, AppConfig's defaults start carrying the scheme, such as https:// or ws://. Callers then just append the trailing "/" that Retrofit requires, and ApiClient2 and WebSocketClient stop adding their own prefixes. Storing the full address also lets a value use http, like the old local endpoint. One thing to note: localRetrofit now points at baseUrl, so it no longer differs from the production API; its role still needs a look. Any other readers of these fields probably need to drop scheme prefixes too. A test should pin down that each method returns the configured value with exactly one trailing slash, in both dev and release builds.